The search screen still points at the old application singleton and the old title-view package. Elsewhere the project has moved these: the application entry point and its accessor have a new home, and the shared title view now lives under common UI views. Until this screen follows, it will not compile against the reorganized modules. It should keep its behaviour, including migrating user info when it closes.

Today SearchActivity imports WinnerApplication from application.base and PATitleView from pingan.view. In onDestroy it reaches the user data store through WinnerApplication.getInstance() and calls migrateUserInfo. The surrounding activities, such as EditStockActivity, SetPasswordActivity and RenameTeamActivity, are moving to PASApplication.getInstance2() and the PATitleView in ui.common.view. This screen still needs the old names, so it breaks once they go away. The fix is to point the two imports and the one onDestroy call at the new locations. The rest of onDestroy stays as it is: searchLayout.onDestroy, clearing the handler's callbacks, and stopRecognizer.

I am keeping migrateUserInfo on getUserDataStore() instead of looking for some other accessor. The other files show getUserDataStore() still exists on PASApplication with the same role. I should check that PASApplication's store still offers migrateUserInfo. I also need to look at the other imports, like KeyboardUtils and the pingan views, in case they moved too. A test should confirm that closing the search screen still triggers the user-info migration, and that the title view still inflates from its new package.